The profile manager no longer builds. It still calls error, logging, hashing and dimension helpers by names and signatures the rest of the project has since dropped. It also relies on several background jobs that are not defined anywhere: warming up the signed-in user's profile, reading a user's stored picture, clearing a stale picture, and saving a freshly downloaded one. I want the class to compile and work against the current helper APIs, with those background jobs in place. Logged entries, error codes and picture-file behaviour must stay as they are, because profile screens and crash diagnostics depend on them.

Right now `ProfileManager` turns failures into user-facing errors through `resolveErrorMessage` and `resolveErrorCode`. It logs through `LogManager.getCurrentInstance()?.saveLogItem(...)`, hashes with a static-style `CryptoUtils.md5Hex`, and sizes the downloaded picture with `DimensionUtils.dpToPx(context, 80)`. The shared code now exposes these as `messageFor`, `errorKind`, `LogManager.getOrCreate()` with `log(...)`, `CryptoUtils.shared.md5Hex`, and `ViewHelper.dpToPx(value, context)`. So every call site needs updating. The anonymous repository override of `transformResponse` also has to declare a nullable `ApiResult?` return, probably because the base signature is now nullable. I still need to check that the override's body compiles once it returns the super result directly.

The second gap is the set of private `AsyncTask` subclasses the file expects. My plan is to define them as nested private classes in this same class. They can then reach `fetchProfile`, `readCachedBitmap` and `getProfilePicFile` on the manager instance they are given. A separate file or coroutines would mean touching callers, and the rest of the project appears to be built around `AsyncTask` and callbacks. For that reason I am adding the `android.os.AsyncTask` import rather than rewriting the threading model.

The prefetch task keeps only `context.applicationContext`, cast to `Application`, so it does not hold an activity. Its `doInBackground` does nothing, and `onPostExecute` calls `fetchProfile(app, null, ...)` with a callback that ignores every event. It exists only so the profile info and picture are cached before anyone asks for them. The picture-read task does the disk read in the background and passes the bitmap, or null when nothing is stored, to `BitmapCallback` on the main thread. The drop task deletes the file only if it exists, and logs through `Logger.debug` under "ImageDownload" when deletion fails. `handleError` calls `saveProfilePic` with the user's file, which is probably where the drop task is started. The save task writes the bitmap as PNG at quality 100 into `getProfilePicFile(app, user)` and closes the stream with `use`. It catches `IOException` and logs it, and `onPostExecute` still calls `onProfilePicLoaded(bitmap)` if the callback is present. A failed write should not keep the picture from the screen.

The logging change has a trap. The new `setUrl` apparently needs a non-null string, so I pass `urlString ?: ""`. I leave the md5 input as `String.format("%s%s", urlString, 8010)` on the raw, possibly null value. The comment above says a null URL must hash to "null8010", and existing log keys depend on that. Each branch keeps its log code (5000, 5001, 5002, and 5002 again for timeouts) and its 8010–8013 suffix. The final else still catches a null error, which is how the offline path reaches logging.

For sizing, `ViewHelper.dpToPx(80, context)` seems to return a float. I call `.toInt()`, which truncates, and that should be close enough to the old integer result. Whether the old helper rounded instead still needs a look.

Tests should check four things. First, the md5 for a null URL is still computed over "null8010" while the stored URL is empty. Second, error codes and messages reaching callbacks match what `errorKind` and `messageFor` return. Third, the drop task deletes an existing file and leaves a missing one alone. Fourth, the save task writes a readable PNG and calls back with the same bitmap even when the write throws.